In the Ads class, onCreate builds the main-looper Handler as an anonymous subclass whose handleMessage override does nothing except call the superclass. This adds noise and an extra class with no behaviour. The setup should be reduced to a plain handler on the main looper that works exactly as it does now.

In onCreate, _handler is created as an anonymous Handler subclass on activity.getMainLooper(). Its handleMessage body is empty apart from super.handleMessage(msg), so it adds nothing over the base class. That override is the only reason android.os.Message is imported. The comment above says the handler exists so posted work runs on the main looper and can touch views. That only needs the looper argument, not a subclass. I will construct a plain Handler with the main looper and drop the Message import once nothing else in the file uses it. That is worth confirming with a search before removing it.

Behaviour should not change. Posted Runnables go through dispatchMessage to their callback either way. Messages without a callback reach the base handleMessage, which is what the override already delegated to. An anonymous inner class created in a static method holds no outer instance, so there is no leak concern to weigh. The permission block that follows stays as it is. A test need only check that work posted through _handler still runs on the main thread.